Opening a screen from an account row works the same way in two places: the account list that opens a profile, and the stranger-message list that opens a chat. Each place does its own lookup of the account id from the server. The two copies of the tag lookup, the connection-failure toast and the id extraction should stay identical. Keep them as one behaviour so a later fix or change to the lookup applies to both screens.

Today `bind_actions` in AccountRowRecyclerViewAdapter has a click listener that calls `InternetConnection.General__get_account_id` with the local account id and the row's tag name. If the response is "fail" it shows the "Can't connect to server" toast. Otherwise it parses the "id" field and starts MyProfileActivity with it as `current_chosen_user_id`. `open_chat` in MessageWithStrangerRecyclerViewAdapter repeats that same request, failure check and parse almost line for line. Its only differences are the target activity (MessagePersonWithPersonActivity), the extra name (`target_user_id`) and an extra `content_for_message`. The two copies can drift apart.

I'll pull the shared part into a static helper on AccountRowRecyclerViewAdapter. It takes the context, the tag name, a prepared Intent and the extra key the receiving screen reads. It does the lookup, puts the id under that key and starts the intent. Because the caller builds the Intent, open_chat can add `content_for_message` first. On "fail" the intent is simply dropped and the toast shown, the same as now. The message adapter then no longer needs its Toast, InternetConnection, LocalData and JsonParser imports. The lookup still runs synchronously in the click handler, and that stays as it is. A test should check that the profile tap and the chat open each start the right activity with the right extra key and id, that the chat still carries its content, and that a "fail" response shows the toast and starts nothing.